The brand grid adapter still reads the old item fields, imageUrl for pictures and name for labels. The shared model is being reworked across the adapters so that list images come from storeImageUrl and display text from title. Until the grid follows suit, it will show the wrong or missing images and labels, out of step with the other screens.

Right now BrandGridAdapter's getView loads this.items.get(position).imageUrl into viewHolder.image when type is "3", and again in the fallback branch for any type other than "cusine". The cuisine branch uses cuisineImageUrl. For every type except "brand", nameLabel gets the item's name. The other adapters are moving to the reworked model: BrandAdapter now reads storeImageUrl and title, and SectionAdapter reads title. The grid has to read the same fields, or it breaks or shows stale data once the model changes.

I'll keep the branching as it is. I'll swap imageUrl for storeImageUrl in the type "3" and fallback branches, leave cuisineImageUrl alone, and set nameLabel from title. I'll also update the comment that names the image field. The whole body sits inside a catch that swallows exceptions, so a null item would fail silently. That makes a test worth having: it should check that type "3" and other non-cuisine types load storeImageUrl, that "cusine" loads cuisineImageUrl, and that non-"brand" types show title. The model class probably needs a look to confirm these fields exist.